The Coupon model currently answers the same questions in two spellings. The key, the special-coupon check and the EC/special-shop check each exist as both a property and a function, and expiry exists as both a property and a function. Callers across the coupon screens and the view model mix the two forms, so readers can't tell whether they differ, and the model carries odd JVM name overrides to keep the pairs from clashing. I want each of these to have one way to read it, with every caller using that form, and no change in how coupons are selected, counted or filtered.

Coupon defines getKey(), isSpecialCoupon() and isECorSpecialshopCoupon() as real functions. getKey() has a body that prefers couponId when it is present. Next to them sit property wrappers named key, isSpecialCoupon and isECorSpecialshopCoupon. Each is annotated with @JvmName so its getter doesn't collide on the JVM with the function of the same meaning. Each one only calls through to its function. Expiry works the other way round: isExpired is the underlying value, and an isExpired() function, renamed on the JVM to isExpiredNow, just returns it. In CouponSelectFragment I read coupon.key for the couponUseNums map, for viewModel.isCouponSelected, for viewModel.selectCoupon and for building couponKeys. I read the property forms of the special and EC checks in the adapter binding, in onCheckCoupon, and when sorting selections into special-coupon requests.

The wrappers exist only to give a second spelling. Keeping both makes every call site a coin toss, so I want one canonical form per concept. For the key and the two coupon-type checks, the functions are the natural choice to keep. They hold the actual logic, and the properties are thin aliases that need @JvmName to exist at all. Going the other way would mean turning real functions into properties and deleting the functions. That is a bigger edit to the model and drops the plain getter-style names. For expiry the direction flips: the property is the real value, so the function alias goes and callers read isExpired directly. Once the four aliases and their annotations are removed from Coupon, the model has one access path for each fact.

Every caller then has to move. In this fragment that means switching to coupon.getKey(), coupon.isSpecialCoupon() and coupon.isECorSpecialshopCoupon(), including inside the plus and minus click listeners. Those listeners write the shared couponSelectNum back into couponUseNums. The same sweep covers CouponListFragment's display tracking and getPositionById, CouponViewModel's new-coupon count and confirmed-coupon insertion, CouponScanFragment's expiry and key filters and its adapter, and CouponListParentFragment's expiry skip. The compiler will flag any Kotlin caller I miss, because the property names stop existing. Java callers, if any, would have called keyValue(), isSpecialCouponValue(), isECorSpecialshopCouponValue() or isExpiredNow(). I still need to search for those names, since the compiler only reports them for Java sources inside the project.

Behaviour should be identical because every alias delegated straight to the member it mirrored. The key used for couponUseNums lookups, where a missing entry still counts as 1, is the same string as before. So are the keys passed to isCouponSelected and selectCoupon, and the set used to dedupe confirmed coupons. The special-coupon branch in onCheckCoupon still decides whether a group count is passed to changeCouponSelection. The EC/special-shop branch still clears other selections. selectUseCoupon still skips category 5 and coupons whose useFlg isn't 1.

One thing to watch is that no code relied on the distinct JVM names, for example through reflection or a serializer reading getters. The data class's serialized fields come from its constructor, not these computed members, but it is worth a quick check that nothing binds to the removed getter names.

For tests, the key point to pin down is that getKey() returns couponId when it is set and otherwise falls back as it does now. Another is that isSpecialCoupon() and isECorSpecialshopCoupon() return the same results for representative coupons. A selection-flow check would also help: pick a special coupon with groupNum above 1, bump the count, and confirm couponUseNums and the posted ActionCheckCoupon carry the expected key and count.